Our decoder classes are cluttered with redundant casts, like casting a new byte array to byte[] or a substring to String. Some helper and getter names are also vague or misspelled. We want this noise cleaned up so the parsing code is easier to read, with behaviour unchanged.

In this class, getBINARY and a later method that builds a byte array both write `(byte[]) new byte[numberBytesReturned]`. That cast does nothing, since the expression already has that type. The hex branch of the string-to-double conversion, the one taken when the input ends in "h", casts `inString.substring(...)` to String, which is also pointless. I'm dropping these casts only. Everything else stays as it is: the lastIndexOf('h') bound, BASE_HEX, the length and the offset loop. So behaviour cannot change, and the compiler confirms the types.

The same cleanup runs across other files. It removes `(int)` casts on getValueAsInt and getValueAsIntMoto results, which probably already return int; that still needs a check in DataFormat. It removes `(String)` casts on StringTokenizer.nextToken. It also renames getDescriptor2, decodeLibTrace2, convertLibraryLog2 and getValue2 to clearer names, and fixes the longPowerORCoung typo. Each renamed method needs every caller updated. Existing decoding tests over sample dumps should pass unchanged. No new test is needed beyond checking that hex input like "40h" still gives 64.0.